The search-visit row binding still uses older names that match nothing else. Its bound variable is a KeywordItem set through setItem, and its views are visitIcon, container and visitText. The other item bindings are moving to a shared pattern: a view model class from the recycler viewmodel package, a setViewModel setter, and view fields such as lytRoot and tvName. The recent-visit row should follow that pattern too, so adapters can treat every row the same way. Callers also need a way to read back the bound view model.

Right now ItemSearchVisitBinding imports KeywordItem and keeps it in a public mItem. The abstract setItem is implemented in the impl, which writes to it, and the Javadoc warns that assigning the field directly skips the dirty flag and the rebind request. There is no getter, so an adapter holding the binding can't ask which item is bound without touching the field. The view fields visitIcon, container and visitText, and the matching constructor parameters, don't follow the lyt/tv/iv naming that the font, history-cloud and search-engine bindings are switching to. I'll change the import to RecentVisitViewModel, rename mItem to mViewModel, and rename the abstract setter to setViewModel. I'll add a nullable getViewModel that returns the field. I'll rename the views to ivInbox, lytRoot and tvName and update the constructor to match, keeping the Javadoc pointing at the new setter.

The impl has to change with it. It overrides setViewModel, still ORs 0x2 into the dirty flags, and its setVariable branch casts to RecentVisitViewModel. It reads item.name where it used to read title, so RecentVisitViewModel probably needs an ObservableField called name; I still need to check that. The null cases should stay as they are: a null view model or a null name clears tvName, and the listener on the old field is still dropped. Adapters and any code that calls setItem or the old view names also need updating. A test should bind a view model, check that tvName shows its name and that getViewModel returns it, then bind null and check that the text clears.